The sticker dialog and several other screens use a tab strip from a package whose API names are unclear: calls like `c(i)` and types like `g_2` and `d_2` say nothing about what they do. This makes the tab code hard to read and maintain, and ties the app to a component we don't otherwise rely on. These screens should use the standard Material Components `TabLayout` and its documented API. Tab behaviour must stay the same: the icons refresh, the right tab is found for a given sticker group, and tab selection still triggers the sticker-group handling.

`StickerDialog` imports `TabLayout` from `com.zenrorix.asdasdd.vbcv.tabs`. `refreshTabIcons` loops over `getTabCount()`, fetches each tab with `c(i)`, and passes it a view from `pagerAdapter.createTabView`. The lookup by `getOnlyKey` fetches a `TabLayout.g_2` with `c(i)` and skips the tab if it is null. `tabSelectedListener` is a `TabLayout.d_2` with three callbacks named `c`, `b` and `a`. Only `b` has a body: it reads the position and looks up `tabBeans`.

From the call shapes, `c(i)` corresponds to Material's `getTabAt(i)`, `g_2` to `Tab`, and `d_2` to `OnTabSelectedListener`. I am mapping the callbacks `c`, `b` and `a` to `onTabReselected`, `onTabUnselected` and `onTabSelected`, keeping each body under the callback it already has. That leaves the sticker-group handling in `onTabUnselected`. I want to check whether that is really the intended moment, because it reads like selection logic. I keep the null check on `getTabAt`, since Material's version can also return null.

The `Tab` calls `a(...)` in `refreshTabIcons` and `tab.c()` in the listener keep their current names. These still need a look against Material's `Tab`, which exposes `setCustomView` and `getPosition`. The same import swap is needed in the other dialogs, activities and view-binding classes that use this `TabLayout`. In the same sweep, `ResourceManager` moves to `io.reactivex.Observer` with `onNext`, `onSubscribe`, `onError` and `onComplete`. A test should check three things: every tab gets its custom view after a refresh, the tab matched by `getOnlyKey` is found, and switching tabs runs the `tabBeans` lookup at the expected moment with the correct position.